The membership home tests still expect the privacy-policy menu item and the membership banner to open a Flutter page at a "/webView" route, with the target address percent-encoded inside the path. Those taps now open the app's native in-app web view instead, so the assertions no longer describe what the app does. The tests should confirm that each tap opens the in-app web view, that the privacy item loads a URL ending in "/privacy" titled "Privacy policy", and that the banner loads "/member/register".

Right now `openedPath` waits until `homeFragNavController.currentFrag` is a `FlutterSingleContainerFragment` and reads its "arg_path" argument. The privacy and banner tests then check that this path starts with "/webView" and contains "privacy" or "member%2Fregister". Those are loose substring checks against an encoded Flutter route. With the screens now going to `WebLoginBrowserFragment`, the wait condition never becomes true, and there is no "arg_path" to inspect anyway.

I'll add a sibling helper next to `openedPath`, probably named `openedWebPage`. It waits for `WebLoginBrowserFragment` to be the current fragment and returns its whole arguments `Bundle`. I'm not bending `openedPath` to cover both cases, because other tests in this class probably still need the Flutter route. Returning the bundle lets each test read the keys it cares about. That should be "url", and "title" for the privacy item; I need to confirm those are the argument keys the fragment reads. The class also needs imports for `android.os.Bundle` and `web.WebLoginBrowserFragment`.

The assertions can be tighter now that nothing is encoded. The banner test asserts the URL equals "/member/register" exactly. The privacy URL may carry a host prefix, so I only require that it ends with "/privacy", with the URL as the failure message. I also pin the title to "Privacy policy", because the menu label is user-visible and worth guarding.